The FakeMyManga fragment no longer compiles. Its debounced-click and view-model helpers are imported from a package the app no longer uses. The manga list adapter's ad parameter has a different name. The HTManga info fields use different property names. The injection call does not match the app component. The fragment needs to build again and keep its behaviour: it lists FB manga and passes each manga's id, author and description along when it is clicked.

FakeMyManga currently pulls getViewModelFromFragment and setOnDebouncedClick from base.common.android.util.ext. It builds MangaListAdapter with an adProvider named argument and fills each HTManga through lowercase time and info1 to info3. It injects itself through MainApplication.instance().appComponent().inject(this). Those names no longer line up with the rest of the app, so the file fails to compile.

I point the imports at app.ext and pass the ad provider as mMoPubProvider. I assign the capitalised Time and Info1 to Info3 properties, and reach the component through MainApplication.getInstance().appComponent with a fragment-specific injectFakeMyManga method. FbMangaListFragment gets the same treatment, so matching it keeps the two fragments consistent instead of adding local shims or aliases. The field mapping has to stay exactly as it is: fb.id goes to Time, authorName to Info1, description to Info2 and authorId to Info3. Downstream code probably reads those fields off the manga passed to FbChapterActivity.

I still need to check that the app component actually declares injectFakeMyManga for this fragment type, since a missing declaration would fail at compile time. I also need to check that nothing else in the file refers to the old lowercase properties. A test should build a list from a sample FB manga and confirm the four fields land where they did before. It should also check that clicking an item still starts FbChapterActivity.